Two test classes, LocationJobsTest and SessionJobsTest, each carry their own private copy of the same helper. It re-creates the top screen while a dialog is open, the way turning the device does, and hands back that dialog. The copies can drift apart and new tests cannot reuse the helper. The behaviour should live in one shared place that every test uses.

Today each test class has a private `turn(tag)`. It takes `runner.top`, calls `recreate()`, and waits up to 5 000 ms until the top activity is a different instance. It then finds the dialog's window through `runner.awaitDialog(tag)` and removes and re-adds that window's decor view on the new top activity's window manager. This is needed because Robolectric adds the re-created screen's window last, while the system stacks the dialog over it. Finally it returns the re-awaited dialog. Every call in the body goes through `runner`, so the helper really belongs to `AppRunner`, which already owns `await`, `awaitDialog` and `top`.

I'll make it a public `turn(tag): Dialog` on `AppRunner` and keep the body and KDoc as they are, with `runner.` dropped. `AppRunner` then needs the `android.app.Dialog` import. The test files lose both the helper and that import, as long as nothing else in them uses `Dialog`. That still needs a check in each file. Call sites become `runner.turn(...)`, and the SessionJobsTest cast to `AlertDialog` still works because the return type stays `Dialog`. No behaviour changes. The existing rotate-with-dialog tests in both classes should keep passing and serve as the check. In LocationJobsTest, that means the "Oversized vehicle" pick still registers after the turn.